In the fit-profile capture screen, pictures taken with the camera often show up sideways or upside down on the crop screen, because the sensor's orientation is ignored. The app can also crash if the user taps the shutter or the switch-camera button before the camera has finished starting up. Captured photos should come out upright in the saved profile image, and early taps should do no harm instead of crashing. A switch tapped early should still decide which lens the camera opens with.

Right now `clickImage` calls `imageCapture.takePicture` without checking anything. `imageCapture` is only built in `bindPreview`, so a tap before the camera is bound throws a null pointer exception. `switchCamera` has the same problem: it flips `cameraSelect` and then calls `bindPreview(cameraProvider)`, and the provider may not be resolved yet. In the capture callback the JPEG bytes are copied out of the `ImageProxy` buffer and decoded straight into a `Bitmap`, which goes to `fitProfileViewModel.profileImage`. The `ImageProxy` is never closed, and the rotation the camera reports is thrown away. That is why portrait shots on most phones arrive rotated.

My fix is to read `image.getImageInfo().getRotationDegrees()` after copying the bytes, close the image right away, and decode. If decoding succeeds and the rotation is not zero, I rotate the bitmap with a `Matrix` through `Bitmap.createBitmap` with filtering on. I could instead set a target rotation on the capture use case, but that changes how the capture is configured and I'd still have to read the metadata. Applying the reported degrees to the decoded bitmap is direct and keeps the crop screen unchanged. Closing the proxy also releases the capture buffer, which matters for later captures. I skip the rotation when `decodeByteArray` returns null so a bad frame doesn't crash, though a null bitmap is still posted. Whether the crop fragment handles null needs a look.

For the early-tap cases I add a null guard. `clickImage` returns silently when `imageCapture` is null. `switchCamera` still toggles `cameraSelect` but only rebinds when `cameraProvider` is set, so the chosen lens should take effect once setup binds. I'll update the doc comment to match. Tests should pin down that a rotated capture ends up upright, that 0 degrees leaves the bitmap as is, and that both early taps don't throw.